The authentication screen can only open on registration, login, purchase or the default provider-based destination. There is no way to open it directly into logging in with a code from a second device. When the caller requests "SECOND_SCREEN_LOGIN" as the start, the screen should go straight to that second-screen login flow. It should still pass along the item and entitlement context, so that after signing in the user can continue to the content they asked for.

AuthenticationActivity chooses its start destination from sharedViewModel.authNavStart. It routes to registration, to the IAP fragment for "PURCHASE" when IAP is enabled, and otherwise to a TVE- or device-dependent default. It then builds a start-arguments bundle for each destination. Registration and login both get LoginFragmentArgs with itemId and entitlementTags. I'm adding a "SECOND_SCREEN_LOGIN" branch that maps to secondScreenLoginFragment. That destination gets its own PrineTiaFragmentArgs bundle carrying the same itemId and entitlementTags. The point is that the post-login continuation behaves the same as ordinary login. I place the branch before the else fallback so it is not shadowed by the TVE default. I don't gate it on iapEnabled or registration settings, because it is simply another way to log in.

The login arguments also change alongside this. The "message" argument is renamed to "comingFrom", so the navigation graph definitions for the login and registration fragments need updating. Every other call site that builds LoginFragmentArgs needs a look too. The new fragment and its args class must exist in the nav graph. A test should check two things. First, authNavStart "SECOND_SCREEN_LOGIN" lands on secondScreenLoginFragment with itemId and entitlementTags in its bundle. Second, the existing login and registration starts still receive those values.